The Controls tab's fragment no longer builds against the app's current shared code. It still refers to the old room-list listener, adapters and dialog helper, and to a permission-request argument name that has changed. The stored installation id can now come back empty, and the automatic device association is given the wrong kind of object to report back to. Please bring the fragment in line so the app compiles again and the tab behaves as before: a failed device toggle shows an alert with an OK button and flips the switch back, and an automatic association reports its result.

Today the fragment imports `callbacks.DeviceGroupListener`, `category.CategoryAdapter`, `devicegroups.DeviceGroupAdapter`, `dialog.createDialog` and `alerts.DialogListeners`. The room-list listener it should implement is now `app.callbacks.DeviceGroupListener`, whose `onDeviceClick` takes a nullable `View`. The current override declares a non-null `View`, so it no longer matches the interface. The adapters the fragment should use now live in `app.ui.adapter.QuickActionsAdapter` and `app.ui.devices.DeviceGroupAdapter2`. The alert helper it should call is `dialogs.confirmDialog`.

To keep the change small, I import the new adapters under their old names, `CategoryAdapter` and `DeviceGroupAdapter`, with import aliases. Renaming every use would churn the whole fragment for no change in behaviour. In the toggle-failure path I swap `createDialog(..., positiveBtnText = ..., onPositiveClick = DialogListeners.CLOSE)` for `confirmDialog(title, message, positive = ...)`. I assume, though I still need to check, that `confirmDialog` closes on the positive button by default, since there is no longer a listener to pass. The lines that revert `compoundButton.isChecked` after the dialog stay as they are. The `onDeviceClick` body only reads `device.vendor` and passes `device` along, so making `view` nullable costs nothing there.

`getSecureString` apparently returns a nullable value now, while `installationId` is declared as a non-null `String`. I add `?: ""` so that a missing id becomes an empty string rather than a type error. The empty string then flows into whatever the code builds from it. That probably just means "not associated", but I should check how the request reacts to an empty id.

In the association branch, `DrarezaAutoAssociateDevice` is currently given `smartControlsManager.timeoutTask`. What it needs is something that receives its outcome. `AssociateListener` implements `DrarezaAutoAssociateDeviceCallback`, and on success it stores the installation id, dismisses the dialogs and posts `associatedState` and `deviceState`. On failure it posts `associatedState` false, and either way it clears `associationInProgress`. So the manager's `associateListener` is the right argument, not a separate timeout. For the fragment to reach it, `associateListener` and `context` in `DrarezaSessionManager` have to be public, and `sessionStore` has to be exposed on `ControlsViewModel` for the fragment and on the manager for `AssociateListener`. The permission helper's parameter is now `requestName`, so `permissionsTag` has to be renamed at that call. The members injector and the other call sites of these types still need a look.

A test should check four things. An automatic association that succeeds posts `associatedState` and `deviceState` as true, and one that fails posts `associatedState` false. A failed toggle shows the OK alert and restores the previous checked state. `onDeviceClick` with a null view still opens a `TUYA_CLIENT` device. A missing installation id yields an empty string rather than a crash.